Adding tracks to an existing playlist rewrites the stored position of every track already in it, not just the new ones. Imported tracks should simply land at the end while the existing order stays exactly as stored. The user should still get the success message and a refreshed list.

Right now `addTracksToThisPlaylist` filters out tracks already present and links the rest to the playlist. In the completion callback, unless it returned early, it builds a list of `mTrackList` plus `newTracks` and calls `updateTracksIndexInPlaylist` on the whole thing. Only that second callback shows the `import_success` toast, though the early return also calls `reloadData`. This rewrites every index from whatever `mTrackList` holds in memory. If that list is stale, or held in a different order than the stored one, the rewrite probably overwrites the real order. It is also a second database round trip for no gain, since the existing comment says the link step already puts new tracks after the existing ones.

I'll drop the reorder call and show the toast and reload straight from the link callback. I still need to check that the linking method really assigns trailing indexes, because the whole change relies on it. A test should add tracks to a playlist that already has some, and check three things: the old relative order is unchanged, the new tracks follow in the order given, and the toast and reload still happen.